When the phone rotates or the app's process is brought back, the fuelling dialog gets recreated by the system and loses the fuel it was opened with. The fuel name and logo then no longer show, and recreation can even fail outright. The dialog should come back showing the same fuel as before.

Right now FuelingFragment takes a non-null Fuel as a constructor argument and keeps it only in a property. In onViewCreated it reads fuel's service to fill in name_fuel and the logo. On recreation the fragment framework builds fragments through a no-argument constructor and restores their arguments bundle. A required constructor parameter makes that construction impossible, and any value held in a plain field is lost. That mismatch is the cause.

I'll give the parameter a null default so a no-argument constructor exists, and in init I'll put the fuel into arguments under "fuel" whenever it is supplied. In onViewCreated I'll fall back to reading it from arguments with BundleCompat.getParcelable, which covers the API-level differences. That only works if Fuel is Parcelable, which it probably already is and still needs a look. If there is neither a field value nor an argument, fuel stays null and the existing null-safe apply skips the bindings. The test should add the fragment with a fuel, save the activity's state, destroy it, and recreate it from that saved state. It should then check that the single restored FuelingFragment shows "A-95". The test must not make the activity visible, because the pulsing animation never lets the looper go idle.